Every network call from the manager classes builds a brand-new Volley request queue from whatever context the manager holds. Each new queue starts its own worker threads and cache, and they pile up over a session. The app should use a single shared request queue for all its server calls.

In ApprovalManager, both request paths call Volley.newRequestQueue(mContext) right before adding the request. One path sends a JsonObjectRequest and the other a StringRequest. The other managers (PasswordManager, LoginManager, DoctorManager, ProductManager, TerritoryManager, Doctor4PManager, BLManager) do the same thing. Each call builds a new queue with its own dispatcher threads, and nothing ever stops that queue. Because it is built from mContext, which is probably often an Activity, the queue can also keep that Activity alive longer than it should.

I will put the shared queue in the common Manager base class rather than copying a fix into each subclass. It will be a lazily created static field, returned through a protected getter. The getter builds the queue from mContext.getApplicationContext(), so the queue never holds onto an Activity. After that, ApprovalManager only needs to call the getter and can drop its Volley import. The retry policies and timeouts stay as they are. The lazy creation is not synchronized, which is probably acceptable as long as requests are started from the main thread, but I should check that. A test should confirm that two different managers get back the same queue instance, and that the queue's context is the application context.